Bluetooth error statistics always report the app version as the fixed string "1.0.0.17460", whatever build is installed. The real installed version name should be reported instead, so crash and connection reports can be tied to the release that produced them.

In StatManager, the method that builds the Bluetooth error parameter map fills in the phone brand, model and Android version from Build at runtime. The appVersionName entry is the exception: it is a hardcoded literal. Every event therefore claims to come from the same version, even after new releases ship. That makes the version field useless for telling which build a notify-not-supported or similar failure came from.

I'll read the version at runtime with the project's SystemUtils.getAppVerionName helper, passing mContext. That keeps version lookup in one shared place rather than adding another PackageManager call here, and it needs only a new import. I still need to check that mContext is set before this method can run, and what the helper returns if the package lookup fails. A null or empty value would reach the map. A test should confirm the reported appVersionName matches the installed package's versionName.